Track and cue collections are built with the project's own untyped sequence classes. Because of that, callers get raw elements back: the test has to cast every `buildItems` result to `TrackInfo`, and the batch builder takes any object. Please move to a typed immutable list so callers keep the element type and need no casts.

Right now `buildItems` creates an `ImmutableSequence.builder()`, fills it with one `TrackInfo` for each track in the group, and returns an untyped `ArraySequence`. The interface in `TrackInfoFactory` declares that same untyped return. The callback's fallback branch casts `target` to `SequenceBuilder` and adds the `CueBatch` result to it, so nothing stops a builder of some other type from being passed in. I could keep the custom sequence types and add generics to them. Guava's `ImmutableList` already does this job, though, with a typed `Builder`, so I'll use that. `buildItems` returns `ImmutableList<TrackInfo>`, and the fallback casts to `ImmutableList.Builder<CueBatch>`. That cast's type argument is unchecked because of erasure, so an `ImmutableList.Builder` of another element type passed in as `target` still only fails later.

Other changes go with this one. The interface signature changes, and the tests build `ImmutableList.builder<CueBatch>()` and drop the `it as TrackInfo` map. Other implementers and callers of `TrackInfoFactory`, and any other use of the old `collect` types, probably need a look as well. The tests should check that the builder receives the batches in order, and that each `TrackInfo` carries its index, its support value from `timeToSamplePositions[j]`, the type, the group and the parameters.